The payment-type change handler and several related spots call helpers with unclear names, such as ga.kb_2.a, to build the coroutine scope for saving the chosen payment method. Readers can't tell what these do. The calls should name the standard library functions directly, with behaviour unchanged.

When a payment type comes back from the picker, the handler builds a PaymentMethod from its type, value and label. It then takes the view model's changePaymentMethodRepository and launches SavePaymentMethodAction wrapped in PostJourneyBlock through ga.cb_2.d. The scope for that launch comes from ga.kb_2.a applied to Dispatchers.getIO(). That call probably just wraps kotlinx.coroutines' CoroutineScope(context), but the name hides it. I need to confirm it doesn't add a job or handler before I swap it for CoroutineScopeKt.CoroutineScope. I'm keeping ga.cb_2.d and its arguments (null, the block, 3) as they are, so only the scope factory gets a readable name.

The same helper is used the same way in other places, like the beacon discount load inside the synchronized block, so those move too. The matching ga.kb_2.l calls become ResultKt.throwOnFailure, and ga.xa_2.b(task) becomes Tasks.await. A test should check that picking a type still saves one PaymentMethod with the picked type, value and label on the IO dispatcher.